On the company detail screen, tapping the map entry does nothing. The company's location should open in the map screen, and that screen should actually receive the coordinates and company name so it can show where the company is.

The @Event annotation on onClick lists R.id.companyIphone twice and never lists R.id.mapgoto. The switch already has a mapgoto case that opens LonAndLatLocationActivity, but the listener is never attached to that view, so a tap never reaches it. The fix is to replace the duplicate companyIphone entry with R.id.mapgoto. That also cleans up the duplicate, and there is no need for a separate listener method.

Once the branch runs, the extras matter. The comment does not say how the map screen reads the coordinates. Right now cib.gps_lon and cib.gps_lat go in as their raw field type, probably numeric, so getStringExtra on the other side would come back null. Wrapping them with String.valueOf makes them strings. I still need to check how LonAndLatLocationActivity parses "lon" and "lat", and what a missing or zero coordinate turns into after conversion. The branch also relies on cib being set by initView, and it would crash if cib is null. A test should tap mapgoto and confirm the started intent targets the map activity and carries string "lon", "lat" and "company" extras.